The filter adapters and the vehicle popup view use unclear local and field names such as `context21`, `parr`, `list0`, `strTemp`, `res`, `s1`, `s` and `previousAngles1`. They make it hard to tell what a value holds, and the numeric suffixes hint at duplicates that don't exist. I want these renamed to names that say what they mean, such as the context, the status array, the selected ids, whether all entries are checked, and the tile provider. Behaviour must stay exactly the same so the filters and map keep working as they do now.

In ExpiryStatusFilterAdapter the constructor argument `mContext` is kept in a private field named `context21`. That field turns the integer status entries (0 expired, 1 activate, 2 low, else all) into localized titles and decides the divider visibility for the "all" row. The init block loads `R.array.object_expiry_status` into a local `parr`, copies it into a list, and selects `list[0]` by default. The names say nothing about what the values are. I'm renaming the field to `context` and the array to `statuses`.

I'm choosing a pure rename over cleaning up the other oddities nearby. Those include the redundant nested `title.equals(...all...)` check around the divider, the misspelled `isCheckd` and the `var` declarations that never change. Tidying them would mix behaviour-adjacent edits into what should be a mechanical change. The new field name `context` needs one check: within this adapter, nothing else (such as a base-class member) should resolve to `context` differently, so every former `context21` use still means `mContext`. The empty-array throw and the `toInt()` parse requirement stay as they are.

The same treatment goes to the sibling classes. In FilterListAdapter `list0` becomes `ids`. In AlertTypeAdapter `strTemp` and `str` become `checkedIds` and `ids`. In AlertTypeFilterAdapter `res` becomes `allChecked`. In BaseRecyclerAdapter's filter `s1` becomes `text`. In VehiclePopupView `previousAngles1` becomes `previousAngles` and the tile provider local `s` becomes `tileProvider`. Existing tests should pass unchanged. A small test that the expiry adapter maps 0, 1, 2 and other values to the right strings and selects the first entry would pin down that nothing moved.